The sync test for refused customer uploads only ever puts one customer in the outbox, so it cannot show that retrying works per row. The sync queue lets a user open a failed row's detail sheet and tap "Retry now", but nothing tests that this makes only that row due again and leaves other failed rows alone. I want the test to fail two customers. It should retry one from its detail sheet and check that the other stays failed. Then "Retry failed" and "Upload everything" should deliver both rows to the server.

Today the refused-upload test signs in, adds "Ada Lovelace" while the server refuses the customers table, and syncs. It then waits for a FAILED customers entry in the outbox and checks that `single` entry: a row-level security error and a 60-second gap between `updatedAt` and `nextAttemptAt`. After clearing `refusedTables` it opens the sync queue and uses the overflow menu's "Retry failed", "Upload everything" and "Clear sent". Per-row retry never comes up, and it couldn't be checked with one failed row anyway. A retry that touched every failed row would look the same as one that touched only the tapped row.

So I need a second customer. The `addCustomer` helper waits for "No customers yet" before tapping "Add customer", and that text is gone once Ada exists. I'll give it a parameter for the text the list should show, defaulting to the current one, so existing callers keep working. The second call passes "Ada Lovelace" as what the list shows. That is cheaper than a separate helper and keeps the navigation in one place.

After syncing, I'll wait until exactly two customers entries are FAILED, not just any. Otherwise the assertions could run while the second row is still pending. Both rows should carry the row-level security error and the one-minute first backoff, so the old single-row checks become a loop over every customers entry. The server must still have no customers.

In the queue I'll wait for both names under "Needs attention", tap "Grace Hopper", then tap "Retry now". The real check is that afterwards the FAILED entries, mapped to their customer name, are exactly Ada. The outbox entry stores the row as `payloadJson`, so I'll parse it with org.json and read "name". `payloadJson` is nullable, so the helper returns null in that case rather than failing. Comparing to `listOf("Ada Lovelace")` pins two things: Grace left FAILED and Ada did not. It uses `until` because the retry goes through the database asynchronously. I assume the refusal is already lifted at this point, so Grace's retry can succeed or at least move off FAILED. Which state it ends up in doesn't matter to the assertion.

The rest of the flow stays: "Retry failed" clears Ada's failure, "Upload everything" uploads, and the outbox drains to DONE before "Clear sent". The final server check tightens from "some row is Ada" to "the set of customer names is exactly Ada and Grace". That catches a lost row, a stray extra name, or a retry that never reached the server. Using a set ignores ordering on the fake server. Duplicate uploads of the same name would still pass, which I accept here.